The click handler that hides the keyboard refers to the Kotlin runtime through short, unclear names like `k_2`, `l_2`, `s_2`, `j_2.f` and `b`. Readers cannot tell what they are. It should use the standard Kotlin runtime types and method names, matching the related handlers and dialogs, so the code is readable and consistent.

Today `ViewClickAction` extends `k_2` and implements `l_2<View, s_2>`. Its method `b(View)` checks the argument with `j_2.f(it, "it")`, hides the keyboard through `ViewExtensionsKt.hideKeyboard`, and returns `s_2.a`. Going by the shapes, these are probably `Lambda`, `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `invoke`. Nothing in the names says so, which makes the class hard to follow. I will switch to `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda<Unit>`. The method becomes `invoke`, so callers that go through the `Function1` interface reach the right override. The body stays the same: null check first, then hide the keyboard, then return `Unit.INSTANCE`.

Since the type changes, `ViewClickHandler.onClick` has to be declared as `Function1<View, Unit>`. Its twin in the location-select package, `KeyboardHidingClick`, and the dialog actions need the same treatment. Any other file still using the old names needs a look. A test should check that invoking with a view hides the keyboard and returns `Unit.INSTANCE`, and that null fails before the keyboard is touched.